The category picker pages (choosing a top-level category, choosing one child category, and choosing several child categories) cannot get their view models from the activity's view model graph. The graph does not know these classes, so the pages cannot be built the way the other screens are, for example brand search or listing. Each of the three view models should be registered with the graph and created with its real dependencies. That lets the category picker open and load its data like the other screens.

The activity graph keeps two tables. One is a keys map that marks which view model classes it serves, with entries such as BrandSearchHost, ListingViewModel and SellItemListViewModel. The other is a factory map that builds each class from the app component and the SavedStateHandle. SelectRootCategoryViewModel, CategorySizeViewModel and SelectMultipleChildCategoriesViewModel appear in neither, so a request for them probably fails or falls through to a default factory that cannot supply their constructor arguments.

I need an entry in both tables for each class. The factory follows each constructor. The root view model takes a CategoryDataSource, the server environment header provider, the user registry, the GA4 tracker and the SavedStateHandle. The two child view models take the data source, the GA4 tracker, the GA4 params generator and the SavedStateHandle. For the data source I use CategoryDataSourceProvider.INSTANCE.provide with the auth component, the same way other entries get auth-backed repositories. These factories are plain constructor calls, so I write them as single expressions with app(activity). I don't copy the block form used by BrandSearchHost, because that form only earns its place when there is setup work to do first.

Edge cases:
- SelectRootCategoryViewModel throws IllegalStateException when the "type" argument is missing from the saved state, so whatever navigates to these pages must put that argument there.
- Building the root view model now starts loading the root categories and the suggestion collector. It should only be constructed when the page is really shown.

A test should resolve each of the three classes through the graph and get an instance back. It should also pin down that a missing "type" fails loudly rather than quietly.